RecordListActivity, like the other screens and fragments in the app, talks to the shared common base library through names that say nothing: the presenter type parameter is ILil_2, the item-click listener is BaseRecylerAdapter.ILil_2 with a callback IL1Iii, and the long-click listener is BaseRecylerAdapter.I1I. The library now gives these types descriptive names. Every caller should use them so the project compiles against the library again. Plain names also make it obvious which listener handles taps and which handles long presses. Behaviour must not change.

RecordListActivity extends BaseActivity and passes ILil_2 as its presenter type. In bindEvent it registers an anonymous BaseRecylerAdapter.ILil_2<RecordEntity> whose IL1Iii(view, position, item) opens the video screen when the type is "filter" and otherwise handles the record as an image. It also registers a BaseRecylerAdapter.I1I with onItemLongClick, which asks for confirmation before deleting. The common library now exposes BasePresenter, OnItemClickListener<T> with onItemClick, and OnItemLongClickListener. So the old import and the overridden method name no longer line up with the base types.

I only rename things at the points where the code touches the library: the import, the generic argument, the two listener types, and the click method name. The parameter order stays view, position, item, and the bodies stay as they are. That includes the "filter" check and the confirm-before-delete flow. I am not adding a compatibility alias. Doing that would keep the unclear names alive. The other dialog imports, I1I and IL1Iii_2 from the dialog package, are different types and stay untouched.

The same rename reaches OneMainFragment, AddImageBgActivity, TemplateActivity, MainActivity, NewLayoutJigsawActivity, ThreeMainFragment and the LauncherPresenter interface. Any remaining reference to the old names probably still needs a project-wide search. To check it, the project should compile. After that, tapping a "filter" record should still open the video view, tapping other records should open the image view, and a long press should delete only after the user confirms.